The in-use car screen no longer lines up with the rest of the app. The parking entity now lives in a different package. The fare breakdown's amount-detail nodes are no longer the row type the amount list shows. The navigation helper expects AMap coordinates, while this screen builds its points with a bare `LatLng`. The screen should build and behave as before. The fare detail rows should still appear after each refresh. "Navigate to return parking" and "find car" should still open navigation at the right coordinates. This matters because it is the screen users see during an active rental.

Right now the activity imports `ParkingEntity` from the old `entity` package, but `usingOrder.returnParking` is probably typed against the model under `module.base.model`. So the import has to follow the class. In the refresh path, `amountList` is cleared and then filled directly with `usingOrder.amountDetails.node`. The adapter behind that list probably holds a display-row type rather than the raw node type. `OrderPayActivity` fills its details, reductions and payables lists by converting each collection through `AmountAdapter.toRows`. I'll do the same here so both screens feed the adapter one consistent shape, instead of making the adapter accept two element types.

For navigation, both `btn_nav` and `location_find_car_layout` call `NavigationUtil.startNavigation` with `new LatLng(...)`. The helper probably takes AMap's `com.amap.api.maps.model.LatLng`. This screen probably also uses Baidu's `LatLng` for its own map, as the start-use-car screen does. So I'll fully qualify the AMap type at these two call sites rather than swap the import, which could break other map code in the file. `StartUseCarHomeActivity` does the same qualification. The lat/lon getters, the type arguments (1 and 2 before the trailing 2) and the labels stay unchanged.

Edge cases: the existing comment says the list is never null at that point. When the converted rows are empty, the adapter is not notified and the height is not recomputed, so stale rows can stay visible; I'm leaving that as it is. I still need to check how the conversion treats a null `node`. The find-car branch does not null-check `usingOrder`, and that is unchanged. A test should check that after a refresh the amount list holds one row per node, in order. It should also check that both navigation actions pass the order's latitude and longitude unchanged, with the same type codes and labels.